The follow-up to contacts who haven't replied is only covered as a repository-level check in the chat repository tests. It should instead be pinned where a recruiter actually does it, on the screens. That keeps one home for the behaviour and leaves the repository tests for what only they can check.

Today `contactsWhoHaveNotRepliedGetOneMessageEach` opens two conversations, one with `seeker` and one with a newly added user. It asks `getNoReplyInfo` for the business and expects `goutongrenCount` of "2" with both user ids in order. It then calls `sendContentToMultiUser` with comma-joined user ids and conversation ids, and finally reads `chatMessages` for the second conversation, expecting the original greeting followed by the follow-up text. The same repository-to-screen shift is happening for job types and comments, which now sit in jobs tests. So this check probably belongs in a chat jobs test that drives the no-reply screen, and I drop the repository copy rather than maintain two.

The screen-level test has to keep the facts this one pinned. The count shown must match the contacts who haven't replied, and every listed contact must be included. The second conversation must get the follow-up exactly once, after its existing greeting. I need to confirm that test covers this before deleting. The phone-exchange test stays as it is. I still need to check whether `assertTrue` or other imports become unused here.